The XML parsing in MapLoader is hard to follow because its local variable names do not match what the values are used for. For tower and door elements, the first two attributes are called page and size, though they form the "x,y" key in towerIndexMap. In the door and doorinlist branches, values named level, type, x, y, floor and direction go into setters for code, name, terminal, remark, English name and gate. I want the names to describe each attribute's role, so the parser can be read and maintained safely. Parsing results must stay exactly the same.

The loader walks the map XML and, by element name, reads attributes by position with parser.getAttributeValue(i). For "tower" and "door" it builds a ListQuery from attributes 0 to 5 and records the first two in towerIndexMap as "a,b" with -1. For "door" it also builds a GateInfo from the same six positions. For "doorinlist" it builds an AirportBrief from positions 0 to 2. The logic is fine, but the names are wrong. Attribute 2 of a door is called x yet goes to setTerminal. Attribute 3 is called y yet goes to setRemark. The first block's page and size are the pair the map indexes by. Anyone reading this would misread which attribute feeds which field.

I will only rename locals. Positions, setter calls and the order of operations stay the same. Attributes 0 and 1 become x and y in both tower/door blocks. Attributes 2 to 5 in the door block become terminal, remark, key and links. The doorinlist values become category, placeName and transfer. I considered looking attributes up by name instead of by index. That would depend on the exact attribute names in the map files, which I would need to check first, and it would change behaviour if any file lacks them. So I am keeping this a pure readability change. The two x/y declarations sit in sibling if blocks, so they do not clash in scope. No other code needs to change, since only method-local names are affected.

A good check is a regression test. It should parse a small map XML with tower, door and doorinlist elements and assert the exact field values on the resulting ListQuery, GateInfo and AirportBrief objects. It should also assert the towerIndexMap keys. The test should pass the same way before and after the rename.